The chat message list misbehaves as rows are scrolled and recycled, and in a few other cases. Text bubbles on the own-message side can keep an image's size. The "call again" button can stay hidden. Action buttons pick up extra spacing each time they are rebound. Offline file rows can still start an old download action. Messages containing characters like < or & show wrong or missing text. Videos with no local copy cannot be played. The first item and the spacing of consecutive left-side bubbles are wrong. Every row should look and act correctly however it was reused.

Most of these symptoms come from one habit in this adapter: binding code changes a view in one branch and never puts it back in the other, so a recycled holder keeps whatever the previous item left behind. The clearest case is in `MessageRightViewHolder`. For image messages the code calls `rlMessages.setLayoutParams(parms)` with custom dimensions, but the text branch never resets them. I will capture the inflated params once in the constructor, as `rlMessagesParams` read through `rlMessages.getLayoutParams()`, and reapply them in the text branch. That is cheaper and more faithful than rebuilding params by hand, because it restores exactly what the XML defined.

The same pattern applies elsewhere. `selfViewHolder.callAgain` is set to GONE when the chat is not assigned to me or calling is off, but nothing makes it VISIBLE again, so an else branch is needed. In the action button binding, `rvActionButtons.addItemDecoration(new SpaceItemDecoration(context))` runs on every bind and stacks decorations, so the gaps grow with each reuse. I will add it only when `getItemDecorationCount()` is zero rather than removing and re-adding it. In `setDownloadClick`, the offline path returns early and leaves the previous item's listener attached, so a tap could act on another message. Clearing the listener before returning fixes that.

Message text is passed to `Html.fromHtml` after spaces and newlines are turned into `&nbsp;` and `<br />`, but the raw text itself is never escaped. A message with `<`, `>` or `&` is therefore read as markup, and parts of it vanish or render oddly. Running `TextUtils.htmlEncode` on the message first, before the space and newline replacements, keeps the user's characters literal while the markup added afterwards still works. The order matters: encoding after the replacements would escape our own `&nbsp;` and `<br />`. I am deliberately leaving the left and right sides' different space handling as it is, since that is separate from escaping.

`bindLeftMessage` calls `getItemViewType(position - 1)`, which at position 0 asks about index -1 and probably fails or returns garbage. Treating the missing previous item as `TYPE_HEADER` matches the fact that nothing comes before the first row. In the same method, the condition `item_type != 1 || item_type != 20 || item_type != -1` is always true, so the "normal" bubble style is applied too widely. It should use && so that none of those three types qualifies. The holder with `userImage` and `ivCallIcon` assigns `llRoot` from `IdResources.llMessage`, the same view as `llMessage`. Root padding therefore lands on the inner layout, and `llRoot` should be the `itemView` itself.

For video, the player gets `FileOpener.getExistingPath(...)`, which is empty when the file has not been downloaded, so playback fails. I will fall back to `item.getFileUrl()` when the local path is empty and let the player stream it. I still need to check that `VideoPlayerActivity` accepts remote URLs.

Tests should check several cases. Bind an image message, then a text message, on the same right holder, and assert that the layout params are restored. Bind a disallowed then allowed call item and assert that `callAgain` is visible. Rebind action buttons and assert that there is exactly one decoration. Bind offline and assert that there is no click listener. Text such as "a < b & c" should render literally while newlines and double spaces are kept. Position 0 on the left should not throw, and a video with no local file should carry the remote URL in the intent.